The view binding classes don't agree on how they look up child views. This accounts fragment binding uses a `ViewFinder` helper. Sibling bindings use `ViewLookup` or a helper whose purpose is unclear from its name. All of them do the same job. Every binding class should use the single standard child-view lookup that ships with the AndroidX view binding library. That would give one consistent code path that readers recognise, and the project could stop depending on several home-grown look-alike helpers. Which views are required and how missing ones are reported must not change.

Today the bind method of AccountsFragmentBinding finds each child by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and calls `throwMissingView(rootView, id)` when the result is null. The children include `btnCerrarInfo`, `btnComandos`, `cvFilter`, `rvCuentas` and `swipeContainer`. The import is `views.ViewFinder`. The method name and argument order already match the AndroidX helper `ViewBindings.findChildViewById`. That makes this file the simplest of the set: it is a straight rename at every call site plus swapping the import for `androidx.viewbinding.ViewBindings`.

The underlying issue is duplication. Other binding classes in the project do the same thing through different helpers. AccountEventsBinding goes through `util.ViewLookup.findChildView`. AccountZoneFragmentBinding goes through `i2.a_2.a`, whose intent is unclear from its name. AccountInfomedicaFragmentsBinding uses the same `ViewFinder` as this file. Having three helpers for one operation makes the bindings harder to read. It also leaves room for them to drift apart, for example if one of them ever searched differently. Standardising on the library method removes that risk and matches what readers of view binding code expect.

I am deliberately keeping each file's control flow as it is. This file uses an `id` variable and a null check followed by `throwMissingView` after each lookup. AccountEventsBinding uses nested ifs, and AccountZoneFragmentBinding uses a labelled `missingId` block with `break`. Folding those into one structure would be a bigger, riskier edit. The structure doesn't affect behaviour, and as the AccountEventsBinding comment notes, lookup order only decides which id gets reported when several views are missing. I am also not touching the trailing logic here, such as the root cast and the note about the first constructor argument being the same reference as `rootLayout`. The casts stay exactly as they are.

One edge case matters: whether the old helpers behave exactly like the library call. The library method searches the root's descendants by id and returns null when nothing matches. `ViewFinder` probably does the same given the identical signature, but I want to confirm it doesn't do anything extra, such as special handling when the id belongs to the root itself. That would change which views count as missing. The same check applies to `ViewLookup` and `a_2`.

Beyond the binding classes shown, the view binding artifact has to be available on the compile classpath. It probably already is if generated bindings exist anywhere, but the build file needs a look. After all bindings are migrated, I should search for remaining references to `ViewFinder`, `ViewLookup` and `a_2`. If none remain, those helpers can go, but only once nothing else in the project calls them.

A test should inflate `fragment_accounts` and assert that bind returns non-null fields for every id. It should also assert that `getRoot` returns the inflated root. Then it should remove one required child, say `swipeContainer` or `rvCuentas`, and check that bind throws through `throwMissingView`, reporting that view's id. That pins down identical behaviour before and after the switch.